The LSF configuration panel shows its message dialogs (the missing-command warning and the connection-test pass and fail results) by passing bare integers as the message type. A reader has to know that 0 means an error and 1 means information. The values should be spelled out in a self-describing way, so the intent is obvious and the code is less fragile to edit. The dialogs should look and behave exactly as they do today.

In LsfConfigPanel, the three calls to HOptionPane.showTranslated pass a literal as the last argument. The empty-command check and the failed connection test pass 0. The passed test passes 1. These are the Swing message-type codes, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. Nothing in the code says so, and an editor could easily put in the wrong number. I want to use the named constants from JOptionPane, which means adding the javax.swing.JOptionPane import next to the existing Box import. HOptionPane probably takes the standard Swing type codes, since the existing values match them. It's worth a quick look at its signature to confirm it passes the int through unchanged.

I'm using the JOptionPane constants, not local constants or an enum. They are the standard vocabulary and give exactly the same int values, so behaviour does not change. The wording, the titles and the NLS markers all stay as they are, and so does the failure message built from the result lines. No other file needs to change. A test has little to check beyond the type arguments: the empty-command and failed-test paths should show an error-type dialog, and the passed-test path an information-type dialog. A simple compile-and-run of the panel is probably enough.